Tapping Register on the landing screen opens the authentication screen, but it shows the sign-in form instead of a registration form. A new player has no way to create an account from there. Register should show the registration form, so a player can fill it in and end up signed in.

Right now SignInFragment's sectionScreen maps only AuthenticationScreen.ForgotPassword to its own fragment. Every other section returns null, and a null result falls back to the login form, as the comment says. So Register quietly shows sign-in. The registration fragment is probably already built in app.registration, and the injector wiring for it is being filled in. What's missing is the mapping. I'll add one branch in the same place as ForgotPassword: RegistrationFragment.newInstance(true, section.name). That keeps the one switch point instead of routing Register some other way. I still need to confirm what the newInstance arguments mean. I'm reading the true flag as registration mode and the section name as a tag, but that's a guess. Every other unbuilt section still falls through to the login form.

A Robolectric job test should cover the whole flow. It starts from the landing, taps Register, and waits for a RegistrationFragment in AuthenticationActivity. It then fills the three fields (user name, email, password) and taps Register. Finally it checks that the user state holds "newplayer" and that GetPlayerData was requested.